The genre list screen calls its libraries through short, unclear method and type names: single letters on the dialog builder, the action mode, the adapter, the view holder, the snackbar and the fast-scroll bar. These do not line up with the public APIs of the material dialogs, support library, RecyclerView and material scroll bar libraries that the screen depends on, so the screen is very hard to read and probably does not build against them. The screen should call those libraries by their real names and behave exactly as it does now: selection mode, select-all, rename, delete, empty-genre cleanup and the alphabet fast scroller.

Today the genre screen talks to every library through letters. The action mode callback overrides `a` and `b` and calls `mode.a()` to inflate the menu. The dialog builders chain `.a`, `.b`, `.c`, `.e` and end in `.c()`. The adapter overrides `a()`, `a(int)`, `b(...)`, `d(int)` and calls `b(true)`, `d_`, `b_` and `f()`. The holder exposes `a` and `e()`, and the fast scroller is a type `o` with an indicator class `a_2`. None of these match the public APIs of the libraries the screen uses. Other screens that use the same libraries have the same problem, and they need the same treatment so that everything builds together.

The same letter means different things depending on where it sits, so a find-and-replace will not work. In the bulk-delete builder, `.a(R.string.delete_genres)` sets the title, but `.a(new SingleButtonCallback…)` is `onPositive`. `.c(getString(R.string.delete))` is `positiveText`, but the trailing `.c()` is `show()`. On the action mode, `c()` is `finish()` and `b(String)` is `setTitle`. On the adapter, `a()` returns the item count, `a(int)` the stable id, `b(ViewGroup,int)` creates holders, `a(holder,int)` binds them, and `d(int)` returns the section character for the scroller, which becomes `getCharacterForElement` from `INameableAdapter`. I map each call by its argument types and its place in the chain, and I only use an override name where the signature fits the real framework method.

The scroller setup becomes a `DragScrollBar` with `setBarThickness`, `setAutoHide(false)`, `setHandleColor` and an `AlphabetIndicator`. It keeps the 4dp thickness and the accent colour. The colour lookup goes through `UiUtils.getThemeColor` and the open action goes through `GenreSongFragment.show`. I still need to confirm that those two helpers exist under those names with the same meaning as `resolveAttrColor` and `openGenre`. `clearSelections`, `toggleSelection` and `getSelectedItemCount` on `SelectableAdapter` already read cleanly, and this screen keeps using them unchanged.

Behaviour must stay identical, including the quirks described in the comments. The bulk delete still finishes the action mode right after showing the dialog, and its callback uses the positions already captured in `selected`. Select-all still clears first, then toggles, notifies and retitles for each row. Tapping during selection still toggles the row and finishes the mode when the count reaches 0. A long press still returns true even when a mode is already active. Rename and single delete still reload the genres synchronously before calling `notifyItemChanged` or `notifyItemRemoved` on the old position. The comments that name `actionMode.c()` and `b_(position)` have to be updated so they refer to the real method names.

Beyond this screen, the folder, album and song screens carry the same letter calls, such as `b.a.a.b` for logging and a Picasso `e`, `s` and `w`. Their imports and logging should move to the named library types and to Timber in the same way, or the build will stay broken. The album screen's call to `clearSelection` should become `clearSelections` to match the adapter base class.

A test should first pin down that the project compiles against the real library APIs. Then it should check the observable behaviour. A long press starts selection mode with a count of 1. Deselecting the last row ends the mode. Select-all over N genres ends with a title showing N. Tapping an empty genre shows the empty-genre snackbar instead of opening it. The fast scroller's character is '*' for negative positions and for empty names, and the first character of the name otherwise.